In BleConnector, the private collections that hold registered callbacks have singular names: bleStatusListener, writeListener, notifyListener and mtuListener. Each one is actually a list of many listeners. At places like `bleStatusListener.forEach { it.onBleStatus(...) }` it reads as if a single listener exists, and the names are easy to mix up with the single listener parameters passed to the add and remove methods. I want the collections to have names that clearly mark them as collections. Behaviour must stay exactly as it is: the same public add and remove methods, the same duplicate handling, the same dispatch order, and the same release semantics.

Today BleConnector keeps four private ArrayLists: bleStatusListener for OnBleStatusListener, writeListener for OnBleWriteListener, notifyListener for OnBleNotifyListener and mtuListener for OnBleMtuListener. Each add method checks contains() before adding, so a listener that is equal to one already registered is ignored. Each remove method calls remove() on its list. Several places then walk a list with forEach: pushBleStatus, onWriteSuccess, onWriteFailure, onNotifySuccess, onNotifyFailure and onMtuChange. release() calls releaseBle() first and only then clears all four lists.

The trouble is readability, not behaviour. The singular names suggest there is one listener per field. In addBleStatusListener the parameter is onBleStatusListener and the field is bleStatusListener, two names that differ only by a prefix. One is a single item and the other is the list it goes into, and that is easy to misread. Plural field names fix this without touching any logic.

I am only renaming the private fields: bleStatusListeners, writeListeners, notifyListeners and mtuListeners. I considered renaming the public methods too, or merging the four lists into one generic registry. I reject both. Renaming the methods would break callers. A generic registry would change the structure for no functional gain. Because the fields are private, the rename stays inside this class. The only possible exception is a subclass: BleConnector is open, but private members are not visible to subclasses, so they cannot depend on these names. No other files change at the same time, and nothing outside this class can refer to these fields.

Every existing guarantee has to survive the rename. Duplicate adds are still ignored by equals. pushBleStatus still reads bleConfig.mac at the moment it pushes, not a mac captured earlier. release() still calls releaseBle() before clearing, so the listeners registered at that moment still receive the final UNCONNECT. The write callbacks still pass this.bleConfig.mac. The notify callbacks still pass on the mac argument they receive. The clear order in release() also stays the same: write, notify, status, then mtu. Since this is purely a rename, no behaviour can change, but I have to make sure every reference is updated. Any reference I miss will fail to compile, so the compiler catches leftovers. The comments about duplicate handling and release ordering still describe the code correctly and can stay as they are.

One risk I am not addressing here: the lists are plain ArrayLists. If a listener removes itself from inside a forEach callback, that would probably throw a ConcurrentModificationException. That is not part of this task, and I am not changing iteration here.

For tests, I would pin the behaviour that must survive. Adding the same listener twice should produce one callback per event. Removing a listener should stop its callbacks. release() should deliver UNCONNECT to a registered status listener and then deliver nothing afterwards. The write, notify and mtu callbacks should forward the expected mac, success flag and mtu values. These tests guard the contract of the class, so they stay valid whatever the fields are called.